When the client switches renderers, or falls back to the basic one, it builds the new renderer from texture sources that the startup install step never fills in. That step records the texture definitions and images in one pair of shared places. The renderer-switching code reads a different pair. As a result, a renderer made there, including the temporary one that shows a message during the switch, may get missing or stale texture sources. Every place that creates a renderer should use the sources that were actually installed.

This file creates a renderer in three places. The first is a type 0 renderer built only to show a message while the requested one is made. The second is the requested rendererType, built after DisplayModeSorter.releaseCaches and System.gc. The third is a type 0 renderer in the else branch. All three pass SoundPanCalculator.rendererSettings and AbstractDataStore.rendererLoader as the third and fourth arguments to ModeType2.createRenderer. The install routine, LocFlags.installImageSources, writes the texture context to SoundPanCalculator.renderContext and the image loader to AbstractDataStore.textureProvider, so those two fields are the live ones. The createRenderer parameter for the provider is now typed TextureSource, and that is the declared type of AbstractDataStore.textureProvider. The ObjectDefinitionCache preview renderer is also being moved to renderContext, and it already passes textureProvider.

I could keep the old fields and have the installer assign them too. That leaves two copies of the same state that can drift apart, so I would rather point all three calls at the installed fields. The other arguments stay as they are: definitionCache, rendererResources, rendererTextures, renderArchive, the sample count and the trailing ints.

One difference still needs a look. The preview site passes RenderArchiveHolder.archive, while this file passes RenderArchiveHolder.renderArchive. These calls only work if installImageSources has run before any of them, and that ordering is worth confirming. Once nothing else reads rendererSettings and rendererLoader, they can probably go. A test should install known sources and then check that the message renderer, the requested renderer and the fallback renderer all receive exactly those objects.